DiningAdapter casts its holders to BaseViewHolder in the attach and detach callbacks, even though DiningViewHolder already provides everything those callbacks use. The redundant casts create compiler noise and hide the real type. I'd like them gone, with no change in behaviour.

In onViewDetachedFromWindow and onViewAttachedToWindow, DiningAdapter casts the DiningViewHolder it receives to BaseViewHolder. It then calls onDetached, or sets isAttached inside an apply block. These calls need no cast, because DiningViewHolder is already a BaseViewHolder. The cast does nothing, and it is the only reason for the BaseViewHolder import. I'll call the members on holder directly and drop the import. This keeps the same member resolution. It is better than widening the parameter types, because the override signatures have to stay as they are.

The same cleanup applies to similar spots in other files: a redundant "as" after an is-check in an equals, a needless elvis on loadAll, and DataBindingUtil.inflate calls that name the binding type as a type argument instead of casting the result. Nothing here should change runtime behaviour. A test of the attach then detach path is enough to confirm that the holder still flips isAttached and starts and stops its lifecycle observation.